The settings tab is not fully wired into the app's navigation. Its notifications page should open as a screen of its own, with the tab bar gone, and Back should bring the user to the settings tab again. Also, opening an add-on's install link from outside the app (a stremio:// address) should install that add-on, and the add-ons page should then list it. Both flows matter because users reach settings pages and add-on installs this way. The settings tab tests need to cover both, so that neither path breaks again.

Today the settings test only taps into the notifications page and waits for its "disabled in app" text. It never checks where that page lives or what Back does from there. The add-on test installs from a typed manifest URL and checks that a refused URL shows the manager's message, and nothing more. Other screens are being moved onto the root navigator's routes in the same effort: details opened from library and search, a row's catalog, the account route reached from the settings account page. So the notifications page should become the nav host's notifications route. When it is open the tabs are gone, which I can check by asserting that "Compose nav settings" is not found. Pressing Back through the activity's OnBackPressedDispatcher should then land on the settings root again, where "Compose settings page plugins" shows.

For the add-on link, I'd rather drive the real entry point than call the add-on manager directly. So I deliver a new intent built by StartApp.launchIntent with a stremio:// address pointing at the test server's port. Then I wait until the add-ons page shows "Linked Addon". The link's address is treated as https, and the local server speaks plain HTTP. So for the length of that step I swap HttpClientHolder.client for clientTo(port), which routes the request to the local server. I restore the old client in a finally block so later tests are not affected. The server handler becomes a when over the request path. It answers the existing orbilo manifest, a second linked manifest with its own id, and 404 for anything else.

There are some edge cases. The link must be handled while the app is already running, since newIntent on a live activity is the realistic case for a link tapped elsewhere. The test also installs two add-ons into the profile, so I reset the add-on manager's profile in the outer finally, the way the home tab test does. Otherwise the add-ons would leak into other tests in the same run. The refused-URL check has to stay ahead of the link step so its error message is still what gets asserted.

Beyond this test, the app code still needs a look. The notifications page has to be pushed as a route and not rendered inside the tab. The launch intent handling has to recognise stremio:// links and hand them to the add-on manager. The class comment should describe both new behaviours. In sum, the test pins three things: the notifications page hides the tab bar, Back returns to the settings list, and a stremio link ends with the add-on shown on the add-ons page.